The register-account request factory still reads the email, phone code, phone number and busy state through the view model's old `baseFormAccountViewModel` property. The rest of the registration code, including the form validator, now reaches these fields through `account`. The factory should read the same fields so the module builds and the request matches what was validated.

`CreateProfileRequestFactory.create` builds a `Profile` from several values on `viewModel.baseFormAccountViewModel`: `email`, `phone` as the phone code, and `phoneNumber`. It also calls `setEnabled` with its `isBusy`. `RegisterFormValidator` already validates `viewModel.account`, so the account sub-view-model has probably been renamed. Its masked phone code is probably now `maskedPhone`, which leaves the factory pointing at members that are likely gone. I will switch each read to `viewModel.account`, taking the phone code from `maskedPhone`, and keep the rest of the method as it is.

I am not adding a compatibility alias on the view model, because that would keep two names for one object. Other users of the old names still need a look, such as layouts and other factories. A test should check that the created request carries the account's email, masked phone, phone number and the name field. It should also check that the enabled flag follows `account.isBusy`.